Converting an installed app's icon to a bitmap fails for icons that have no intrinsic size, because the width or height comes back as -1. The app list, or icon lookup, then breaks for those apps. Every app's icon should convert, even one with no natural size.

Today drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The existing comment already says why this goes wrong: createBitmap rejects a width or height of zero or below, and a drawable with no intrinsic size reports -1. So any such icon, probably a solid colour or some adaptive drawable, throws instead of producing a bitmap. I could check for that case and fall back to some default icon size. But the comment only covers the sides being invalid, and clamping each side with Math.max(1, …) is the smallest fix. It handles width and height independently and leaves every valid size unchanged.

The rest of the method still works afterwards. setBounds uses the canvas dimensions, so the drawable simply fills a 1-pixel side. I'll extend the comment so it says that such a side becomes 1. A test should use a drawable reporting -1 for one or both sides and check that the result is a bitmap whose clamped side is 1. It should also check that an ordinary icon keeps its intrinsic dimensions.